The cache parser's rule and node names don't describe what they parse. The value alternatives are actively misleading: the node for a STRING is named after true, the one for NUMBER after a list, and so on. The rule list carries generic names such as cacheEntryBase, cacheArray and cacheObject for what are really a cache, its waypoint list and a waypoint. Anyone writing or reading a visitor has to cross-check grammar comments to know which node is which, and that invites bugs. Please give the rules and their node types names that match their content, without changing parsing behaviour.

Today the parser names its rules "root", "cacheItems", "cacheEntryBase", "cacheArray", "cacheEntryList", "cacheObject", "cacheList", "function", "functions", "pair" and "value". Each rule has a matching context class and rule method. The doc comments show what each one really holds. cacheArray produces WaypointsContext, and cacheEntryList produces VariablesContext. cacheObject is "A waypoint: its pairs", and cacheList is "A variable: its pairs, then its functions". function is a variable's list of functions, and functions is one function.

The worst case is in value(). Token 16 (STRING) builds a TrueValueContext, token 17 (NUMBER) a ListValueContext, 'true' a NumberValueContext and 'false' a StringValueContext. Their accept methods dispatch to visitString, visitNumber, visitTrue and visitFalse respectively. Behaviour is correct only because the dispatch and the token switch agree. The class names contradict both, so a visitor signature like visitTrue(NumberValueContext) reads as a bug even though it isn't one.

I'll rename rather than restructure. The rules become cache, waypointList, variableList, waypoint, variable, functionList and functionEntry. The context classes follow: CacheContext, WaypointListContext, VariableListContext, WaypointContext, VariableContext, FunctionListContext and FunctionEntryContext. The value alternatives become StringLiteralContext, NumberLiteralContext, TrueLiteralContext, FalseLiteralContext and NullLiteralContext, each matched to the token it actually consumes. WaypointContext currently dispatches to visitCacheItem. I'll rename that visitor method to visitWaypoint so it agrees with the node.

I'm leaving the other visitor method names alone: visitCacheShort, visitCache, visitWaypoints, visitVariables and the two visitFunction overloads. That keeps the change contained to node naming. I also want the order of the ruleNames array to stay identical, because getRuleIndex returns fixed positions: 2 for the cache rule, 3 for the waypoint list, 4 for the variable list, and so on up to 8. The new array must keep each name at the index its context reports. State numbers, enterFrame arguments, token numbers and the switch structure all stay as they are, so parsing is unchanged. CacheEntryContext and CacheAltEntryContext keep their names and simply extend CacheContext now.

Everything that refers to these types by name has to move in the same step. ExpressionVisitor needs new parameter types on visitFalse, visitFunction (both overloads), visitNull, visitNumber, visitString, visitTrue and visitVariable, plus the rename to visitWaypoint. TypedVisitorAdapter's default visitFunction must take FunctionListContext. FormulaAstVisitor looks up children via getRuleContext and getRuleContexts with the old classes (CacheEntryBaseContext, CacheEntryListContext, CacheArrayContext). Those lookups need the new classes, or they will fail to compile. The literal visitors there also need new signatures. Any other ExpressionVisitor implementation, or any caller of cacheEntryBase() and the other rule methods, probably needs a look too. A missed override of visitCacheItem will fail to compile rather than misbehave, which helps.

For tests, I'd parse a value of each kind and check the results. STRING should reach visitString, NUMBER should give an Integer for "3" and a Double for "3.5", and true, false and null should map to themselves. That confirms the literal renames didn't swap dispatch. I'd parse one cache with at least two waypoints and two variables, each variable having functions, and assert that FormulaAstVisitor fills the LoadedCache. I'd parse the list form as well, since visitList and visitCacheData both depend on finding CacheContext children. A small check that ruleNames[getRuleIndex()] equals the expected name for each context would pin the array order.